The adapter behind the goods classification list in GoodsManageActivity_new calls its current item `ggc` in both `getItemViewType` and `getView`. The name says nothing about what it holds, and it does not obviously match the `ClassificationBean` type. This makes the row-binding logic harder to read and review. I want the local to have a descriptive name that says it is the classification for the row being bound. Behaviour must stay exactly the same: the same view types, the same text, arrow rotation and highlight. This is part of a wider naming tidy-up across the activities.

In `getItemViewType`, the adapter fetches `goodsClass.get(position)` into a local named `ggc`. It returns type 0 when that bean is level 1 and has a non-null, non-empty `getMgoods_classificationChildren()` list, and type 1 otherwise. `getView` fetches the same bean, again called `ggc`. It uses it for the name in `content_tv` and reads `isSelection` in both branches: to rotate the indicator arrow to 90 or 0 degrees for expandable rows, and to set the teal colour and indicator for sub-rows. Nothing is wrong with the logic. The problem is only the opaque local name, which is unclear as written, and it sits right next to comments that explain the view types and recycling behaviour carefully.

I'll rename the local to `itemClass` in both methods. It reads as "the classification of this item" and doesn't collide with the `goodsClass` list field. I'm keeping the rename local rather than touching `ClassificationBean` or its getters like `getMgoods_classificationName`. Renaming those would reach into the JSON model and every caller, which is far more than a readability pass needs. I'm also leaving the Chinese inline comment on the selected sub-row branch alone. The same kind of cleanup is happening in FastDeliverGoods_new, where a field that shadowed its own class name `OrderListFragment_new` becomes `orderListFragment`. That confirms the intent here is purely naming.

Every use of the old name has to go in the same edit. The bean is read many times across the two methods, so a leftover `ggc` would break compilation, and the compiler will catch that. Because the method bodies don't change otherwise, no new test is needed. Existing checks should still find type 0 only for level-1 items with children, and that recycled rows still reset the arrow rotation and highlight correctly.